A range rule whose minimum is configured as zero and whose maximum is left open (or unusable) is wrongly reported as a restriction error, so valid values are rejected. A legitimately configured zero minimum should not be confused with a missing or unusable bound; the value should then simply be range-checked.

In the range branch, max comes from DataUtil.getValueByKey with a Double.MAX_VALUE fallback and min with a 0.0D fallback. If both end up at their fallbacks, the code assumes the configured keys held junk and returns DataValidType.RESTRICTION_ERROR. The trouble is that 0.0 is also a perfectly normal configured minimum. With the minimum set to "0" and no usable maximum, the result is indistinguishable from a broken configuration, and the whole rule gets flagged. I can't tell from the numeric result alone, so I'll look at the raw minimum string, minStr, that is already available in scope.

I'll add a small private helper that returns true only when that string parses as a double equal to zero. It returns false for null, for the empty string, or on NumberFormatException, so a missing or garbage minimum still triggers the restriction error as before. Values like "0.0" or "-0" also count as zero, which seems right. A test should check three cases: a "0" minimum with an unusable maximum reaches checkRange, a blank or unparsable minimum with an unusable maximum still gives RESTRICTION_ERROR, and ordinary ranges behave as they do now.